The group member screen still calls ImmersionBar and the RxJava scheduler through unclear method names (k, l, getComputationScheduler) instead of the names those libraries expose. Other fragments have the same issue. The status bar should still be tinted with the default theme color, and the member lookup and search filtering should still run on the computation scheduler. They should just go through the libraries' real API so the code builds and reads clearly.

Right now startLoader tints the status bar through ImmersionBar.k(this).l(R.color.default_theme_color).l(). That is a chain of unclear one-letter methods that hides what it does. Two Observable pipelines, the initial GroupMemberRecord lookup and the text-watcher filter, subscribe on Schedulers.getComputationScheduler(). That name is unclear too and probably does not match the RxJava schedulers API. The intent is plain from context and from the comments: set the status bar color and initialise it, and do the ObjectBox query and the substring filtering on the computation pool.

So I map each call to the library's documented API. The status bar becomes ImmersionBar.with(this).statusBarColor(...).init(), and the schedulers become Schedulers.computation(). I keep computation rather than io, because the comments here say computation. Behaviour should not change. The filter stays a case-sensitive substring match, and empty or whitespace-only input still restores the full list. Sibling fragments need the same rename. A check should confirm the screen compiles, the status bar color applies, and search still filters off the main thread.